Many Robolectric tests fetch the app config before they open a screen, and each one does it with its own two-line sequence: call `RequestCommonManager.requestGetAppConfig` with the application, then wait until `CacheCenter` holds the config. This is copied across many test classes. I want one shared way to get the config cached, so the tests stay short and consistent, and any change to the fetch happens in one place.

Right now every test that needs the app config calls `RequestCommonManager.getInstance().requestGetAppConfig(RuntimeEnvironment.getApplication())` and then `TestBackend.waitFor(() -> CacheCenter.getInstance().getAppConfigModel() != null)`. That covers the invite card test here and also the user info, course list, mine, common service, classroom, common web view, found and fantuan tests. `TestBackend` already holds `login`, `waitFor` and `server()`, so it is the natural home for one `fetchAppConfig()` helper that makes the request and blocks until the config is cached. I prefer that to a JUnit rule or a base class: some tests fetch inside a test method, some in `@Before`, and some inside static helpers such as `mainScreen()` and `start()`. A plain static call works the same in all of those places.

The helper has to keep the same wait condition, config non-null in `CacheCenter`, so that no test's timing changes. The classroom test still guards the call with its own null check, and that guard stays. After switching to the helper I need to drop the imports nobody uses any more. In this file those are `RequestCommonManager` and `RuntimeEnvironment`. `CacheCenter` is probably still used further down, so I should check it before removing it. The existing tests already cover the behaviour, so passing as before is the check that matters.